On the visit report screen, adding an attendee through the dialog saves the name, company and mobile into the model, but nothing appears on the form afterwards. Each added attendee should show up as a row in the attendee list, like on the add-visit screen, so users can see whom they've added.

Right now, when the attendee dialog's positive button is pressed with non-empty fields, AddVisitReport fills a model with setFirstName, setCname and setMobile and stops there. parentLayout never gets a child. So the attendee is invisible, and anything that reads the list from parentLayout sees no entries. When the fields are empty, it shows the "Empty name, Company Nane or Mobile no is not allowed..." toast, and that path should stay as it is.

I'll draw the row the same way AddVisitActivity does: inflate R.layout.inflate_record, fill a Holder, set tvFullName to the first name and the mobile joined by a space, and add the row to parentLayout. Reusing that layout and Holder keeps both screens consistent. I'm choosing that over a separate adapter or list view.

Holder's lastname slot will hold the mobile number. That's odd, but it matches how the row is read elsewhere, which still needs a check.

A test should pin these down:
- Two valid entries produce rows "Ravi 900" and "Mia 901", even when one has an empty company.
- An all-empty submission shows the toast and leaves the count at two.